The chart view code is full of casts that do nothing. Volumes and prices that are already doubles get re-cast to double inside the scaling maths, and the long-press task gets re-cast to its own runnable type. The chart fragment does the same with its view-holder fields. These casts make the code noisy and harder to review. They should go, with chart rendering and touch handling behaving exactly as they do now.

In the volume and price scaling, the code takes `maxVolume - bar.volume` and `maxPrice - bar.close`, wraps the first operand of each in `(double)`, and then casts the whole product to `(double)` again. I'm assuming those operands are already doubles, and the `Double.isNaN(bar.close)` check supports that for `close`. If so, the inner casts change nothing, and dropping them keeps the arithmetic and the result identical. I'll keep the `(double)` on `volBase` and `priceScale`, plus the leading `(double)bounds.top` and `(double)y`, because those may well be floats or ints, and removing them could change precision. In the touch handler, `longPressTask` is cast to `DispatchRunnable` every time `value` is read or written. That only compiles cleanly without the cast if the field is declared with that type or a subtype of it. I need to confirm the declaration, and narrow it if it is broader, before I drop the casts.

The fragment has the same pattern. `viewHolder7.chartView` is cast to `UCChartMiniView`, and `exchangeLabel` is cast to `TextView`. The holder fields probably need to be typed specifically for those casts to go away, so I'll check the holder class too. No behaviour should change. A quick check is that volume bars, price lines and long-press dispatch on ACTION_UP render and fire the same as before.